The two in-room mini games in the live room's "more" panel, 疯狂斗牛 and 海底总动员, still start through the old direct APK launcher, and that launcher only receives the room id. Other game entry points now go through the shared game center flow, which needs the full room info and knows it is a live-room launch. These two should open the same way so their behaviour and data match the rest. The zodiac entry and the fast-tap guard should also use the current shared helpers.

In the more-panel click handler, the 疯狂斗牛 (ns_live_more_brnn) and 海底总动员 (ns_live_more_hdzdy) cases do three things first. They drop a repeated tap with CommonUtils.isFastClick, they require a logged-in user, and they check the version and the wealth level, showing the "等级不足" toast when the level is too low. After that they call NineShowApplication.getInstance().openApk with the activity, the version, roomController.getRoomId() and a literal 0. That hands the game only the room id and skips the shared game-center launch path. The zodiac branch likewise calls CommonUtils.openZodiacPage and finishes the activity only when it returns true.

I'll replace both openApk calls with GameCenterHelper.onClick. It takes the activity, the version and roomController.getRoomInfo(), along with GameCenterHelper.GAME_TYPE_LIVE and true, so the launcher gets the whole room and knows this is a live-room launch. I'm keeping the guard order the same. The rapid-click check stays before the login check, so a quick second tap still does nothing, and the level check still runs before the launch. The fast-click helper call becomes CommonUtils.isRapidClick. The zodiac call becomes CommonUtils.openZodiacOrLogin, and finish() still depends on its boolean result, so a failed open keeps the user in the room. I still need to confirm what the trailing true means to GameCenterHelper, that getRoomInfo() can't be null when the panel opens, and what openZodiacOrLogin returns when it shows a login prompt instead of the page.

Tests should pin down a few things. Each of the two games hands its room info to the game-center helper with the live type. A user under the level limit gets the toast and no launch. A second tap inside the rapid-click window does nothing. And the zodiac branch finishes the activity only on a true result.